PairCountPredicate reads a pair's numeric first element through an unclear field `c` on some `Pair` type, and nearby mappers use a separate `Pair3` class. The pairs in these RxJava chains should be Kotlin's standard `kotlin.Pair`, read through its public accessors, so every stage agrees on one pair type.

Right now PairCountPredicate casts its input to `Pair` and reads the first element through a field named `c`, then truncates it to an int. Case 0 checks that this equals zero and case 1 checks that it is greater than zero. `c` is not part of `kotlin.Pair`'s public surface, so this only works with some other `Pair` class. Meanwhile the neighbouring mappers build and consume `Pair3` and read raw `first`/`second` fields. I want every stage to use `kotlin.Pair`, so I import it and call `getFirst()` where the code reads `c` today.

Both comparisons stay exactly as they are, and so do the null checks that throw and the default branch. The other classes in these chains, including the ones that build pairs like PairMapper, need the same switch. Otherwise a `Pair3` reaching this cast fails at runtime. A test should feed a `kotlin.Pair` whose first element is 0 or positive and check that index 0 and index 1 return the right result.